When a user un-stars a question, the "该题已取消收藏！" toast appears as a plain, unstyled toast. Other toasts, such as "错题已收藏！" when a question is starred, show a styled variant with an icon and a colour. The removal notice should show as an informational toast so the app's feedback looks consistent.

In CollectToggleListener, both removal paths call ToastUtil.makeText with "该题已取消收藏！". One path is the chapter case through QuizDatabase.deleteChapterQuestion, the other is the part case through QuizDatabase.deleteQuestion. Each runs only after its delete succeeds, then clears collection_flag and calls PracticeActivity.updateCollection. Probably makeText gives the generic toast with no icon or tint, while ToastUtil also has variant builders. The fix is to switch both calls to ToastUtil.makeInfo, keeping the same text and Toast.LENGTH_SHORT, and leave the branch logic alone. The success-only ordering means a failed delete still shows no toast.

CollectToggleListenerB has the same two branches, so it needs the same change. Otherwise the two listeners would disagree. A Robolectric test should star and then un-star the first question in PracticeActivity. It checks that the latest toast has the text "该题已取消收藏！", the info icon, and ToastUtil.infoColor as its background. It should also check that the prior star toast is still the success variant.